The contract order search presenter, ConstractOrderSearchPresent, casts `view` to ConstractOrderSearchView in its token-expiry branches before calling goLogin(). The presenter is already typed on that view, so the casts are noise and probably draw "no cast needed" warnings. We want these branches cleaned up with no change in behaviour, matching the wider cleanup of needless casts across the app.

ConstractOrderSearchPresent extends BasePresenter<ConstractOrderSearchView>. It has three callbacks: history matching orders, deleting a matching order, and matching an order. Each one checks statusCode, and when it equals Constants.NET_TOKEN_INVI_1 or NET_TOKEN_INVI_2 it calls goLogin() through `(view as ConstractOrderSearchView)`. The success and failure branches right beside these call view methods such as historyMatchingOrderSuccess and matchingOrderFail with no cast at all. That suggests `view` is already typed as ConstractOrderSearchView through the generic parameter, so the cast does nothing. I'm inferring that from the sibling calls, and I still need a quick look at BasePresenter's declaration to confirm it. If `view` is a lateinit property, the plain call should behave the same as the casted one did.

The fix is to call view.goLogin() directly in all three places and leave everything else alone. That includes the delete-failure path, which passes t.message without toString() and carries a comment saying so. I won't make the message handling uniform here, because that is a separate change. No new test is needed. Compiling proves the cast was redundant, and existing coverage of the token-invalid branch, if there is any, should still show goLogin() being called.